The highlight adapter builds against an image-loading class named b_2 with calls t, r and x0, and against a highlight model under app.highlight. Neither is the library's real API. Move it to Glide's standard loading API and to the shared model package so the highlight tray keeps compiling and showing covers.

Today HighlightAdapter loads each cover through b_2.t(activity).r(url).x0(imageView). It only does this when the cover URL starts with "http", and it logs the URL in both cases. The names are unclear and do not match the library's public API. The other adapters (downloads, IGTV, favorites) are being moved to Glide.with(...).load(...).into(...), so this one should match them. The FavUser model is also moving to a model package. I need to confirm it still exposes getCoverMedia().getImage().getUrl(). The image field is typed PhotoMedia, and whether PhotoMedia has getUrl still needs a look.

The new calls map one to one. t becomes with, taking the activity rather than the application context, as here before. r becomes load, and x0 becomes into. The http guard and the logging stay the same, so non-http covers are still skipped and only logged. A quick check should bind one highlight with an http cover and one without, and confirm that only the first gets an image request while both log "Highlight_URL".